The world-generation procedure classes are full of casts that do nothing: loop bounds written as `(int) (33)`, block-state results cast back to `BlockState` when they already are one, and counter increments wrapped in several `(double)` casts. This clutter makes the generation logic hard to read and review, and it hides the few casts that matter, such as the raw `Comparable` one. Please remove the redundant casts across these procedures while keeping generation output exactly the same: the same blocks at the same positions, with the same random rolls.

In the purpur-layers procedure, the 33×33 sweep uses `index0 < (int) (33)` and `index1 < (int) (33)`. Each column moves on with `dz = (double) ((double) dz + (double) 1)`, and each row with the same form for `dx`. Because those lines assign a double expression to `dx` and `dz` without narrowing, both variables must already be doubles, so `dz + 1` gives the same value and type. The three property-copy blocks cast the result of `func_206870_a` to `BlockState` before assigning it to `_bs`. The underisland and crystal procedures repeat the same patterns, in their loops, their `depth` counter and their `func_180501_a` calls.

I'm stripping only casts that have no effect, not rewriting the loops into something tidier such as iterating `dx` directly. The row reset of `dz` to -16, the absolute heights and the per-layer rolls all depend on the current index-and-offset structure, and restructuring it would risk changing the outcome. I'm keeping the `(Comparable)` cast on `entry.getValue()`. It goes to a raw `Property`, so it probably still matters for compilation, and I'm leaving the `DirectionProperty` and `EnumProperty` casts on the property lookups alone for the same reason. Dropping `(BlockState)` relies on `func_206870_a` returning `BlockState` for a `BlockState` receiver. If it didn't, the assignment to `_bs` or the argument to `func_180501_a` would fail to compile, so the compiler catches any mistake there.

The same sweep applies to the other procedure files that use these patterns, and each needs a look. The check is a clean compile with no new warnings. A test should show that, for a fixed origin and seeded randomness, the set of blocks placed before and after is identical, including the loop counts of 33, 21 and 8.